When a web page asks the app to launch an activity from an intent it supplies, it can currently reach this app's own non-exported activities. It can do so either by naming the component directly or through a selector. Page-driven launches should only reach activities that other apps could reach too. Separately, opening a URL with no handling browser should be reported through the exception handler rather than escaping the call.

Right now the launch method parses the page's intent, strips the read and write URI grant flags, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. Because the call runs in our own process, Android lets it start any of our activities, exported or not. A selector on the intent can also steer resolution. Stripping flags alone is not enough. I will clear the selector with setSelector(null), then resolve the intent with resolveActivityInfo against the package manager. If the target belongs to our package and is not exported, I throw a SecurityException. The existing catch on Exception routes that to handleCheckedException. Activities in other packages, or a null resolution, go on as before, and startActivity decides what happens. The companion Navigation and the service component need the same check; the service uses resolveService.

In the external-browser method, startActivity can throw ActivityNotFoundException, and only JSONException is caught today. I will add a catch that passes it to handleCheckedException with its own message. Tests should cover three things: an explicit component for a non-exported in-app activity starts nothing, a selector cannot route to one, and an exported target still launches.